Nothing checks the journey from a camera's motion event in the notification list to that camera's live view. A user taps a motion notification for a camera and expects its detail screen to load that same camera. Tapping "live stream" there should then open the camera screen on its live view, for that camera. A regression anywhere in this chain sends users to the wrong device or to the wrong page, and no test would notice. I want this behaviour covered end to end against the test back end, the same way the other notification-screen jobs are covered.

The existing notification-screen tests in this class already drive the real `NotificationActivity` through `signedIn.open` and wait with `until`. They also check toasts and dialogs. None of them follows a tap out of the list into another screen, and camera motion events are not exercised. The gap is coverage, not a known bug. What matters is that the event row leads to `DetailNotificationCameraVNPTDetectActivity` carrying the right camera. From there the live-stream button should start `CameraDetailActivity` with that camera and the live-view page selected.

To get a motion event I register a camera through `signedIn.device` with typeCode camera and model VNPT-IPC. Its uid is derived from the guest username so runs don't collide. Then I ask the back end for a `cameraEvent` on that uid. The list has to settle before I can tap. I wait until the fragment shows three titles, which is what the list holds once the event is added. Then I pick the first item whose `NotificationResponse.type` is 1.

I need a row I can click. Rather than depend on the RecyclerView laying out under Robolectric, I create and bind a view holder myself from `mNotificationAdapter`, then call `performClick` on its item view. This exercises the adapter's real click wiring without layout timing issues.

Catching what starts next is the tricky part. Robolectric records started activities on the application shadow, and other screens may start in between. So a small helper drains `nextStartedActivity` until one matches the wanted class, or returns null. I poll it inside `until`.

Opening the detail probably goes through `OHActivityManager` to find the top activity. The app registers that manager at start-up, but start-up doesn't run in this test host, so I register its lifecycle callbacks myself first. Without that the tap likely starts nothing.

Once I have the intent, I open the detail screen with it for real. I then wait until `viewModel.deviceResponse` has the camera's id, because the camera is fetched asynchronously. Only after that does the live-stream button have a device to send. I also assert that the notification's `contents.deviceUid` matches the camera uid.

Next I click `tvCameraLivestream` and catch the `CameraDetailActivity` intent. Its `KEY_BUNDLE` extra must carry the same camera under `KEY_SEND_CAMERA`, compared by id. Its `KEY_CAMERA_HOME_PAGE` must equal `CameraFragmentNavigate.LiveView.ordinal`. Those two values are what decide "right camera, right page". I keep the event-detail steps in their own helper so later tests, such as other buttons on the detail screen, can reuse them.

Some edge cases remain. If no type-1 item exists, `indexOfFirst` gives -1 and binding fails loudly, which is acceptable for a test. `started` returning null just keeps `until` polling. The device and notification fields I touch (`binding`, `viewModel`, `mNotificationAdapter`, the `backEnd.cameraEvent` fixture) still need a look to confirm they are reachable from tests. Exposing them may need small visibility changes elsewhere.